The SceneMessage protobuf class does not build against the standard protobuf-micro runtime. It imports its base classes from a `proto` package, while the output stream and exception already come from `com.google.protobuf.micro`. It also calls size, write and read helpers through short names like `t`, `M`, `Q0`, `r0`, `H` and `z`, which do not say what encoding they perform. The class should build against the same runtime as the sibling messages in `com.baidu.entity.pb`, and its reading and writing should be clear about each field's wire type. The wire format itself must not change.

SceneMessage has nine optional fields. Field 1 (sceneCode) is an int32. Fields 2, 4, 7, 8 and 9 (styleId, labelStyleId, from, to, direction) are uint32. Fields 3 and 5 are bytes, and field 6 (rank) is a float. The bytes and float paths already call readable runtime methods: computeBytesSize, writeBytes, readBytes, computeFloatSize, writeFloat and readFloat. Every integer path goes through a one- or two-letter name whose meaning is unclear. The base types MessageMicro, CodedInputStreamMicro and ByteStringMicro come from a `proto` package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from `com.google.protobuf.micro`. Mixing the two packages is probably why the class will not build cleanly.

BaseMarker, ModelMarker and ShowLevel in the same package are being moved onto `com.google.protobuf.micro.MessageMicro` and CodedInputStreamMicro, with the same readable method names. I want SceneMessage to match them. Keeping a separate `proto` package alive for one class would leave two incompatible MessageMicro hierarchies, and any code that treats these messages uniformly would break. So I point all three base imports at `com.google.protobuf.micro`.

For the method names I read each use by context. In getSerializedSize, `t` is applied only to field 1 and `M` to the uint32 fields. In writeTo, `r0` and `Q0` split along the same line. ShowLevel and ModelMarker use `t` for int32 fields such as visibility and `M` for uint32 ones such as scaledByLevel, and they are becoming computeInt32Size and computeUInt32Size. That settles the mapping: `t` becomes computeInt32Size and `M` becomes computeUInt32Size; `r0` becomes writeInt32 and `Q0` becomes writeUInt32. The size method must use the same encoding as writeTo for each field, and this pairing keeps them aligned.

The read side needs more thought. mergeFrom calls a single `z()` for field 1 and for all five uint32 fields. I could map it to readInt32 everywhere, since that is literally one method. I would rather read field 1 with readInt32 and the others with readUInt32, so the declared types are clear when reading. In protobuf-micro both of these probably decode a raw 32-bit varint into an int, so parsing is unchanged. I still need to confirm that in the runtime before relying on it. readTag replaces `H()`. The switch cases keep their values: 0 returns, and 8, 16, 26, 32, 42, 56, 64 and 72 still map to the same fields. The default branch, which skips unknown tags, stays untouched.

One edge case matters. A negative sceneCode written as int32 takes a sign-extended varint, while uint32 would not. Keeping writeInt32 and computeInt32Size on field 1 preserves that, so the size and the bytes written agree for negative values. The uint32 fields keep their existing encoding. The remaining files in the package that still use the old imports or short names need the same treatment, so MessageMicro resolves to one class everywhere.

A test should build a SceneMessage with every field set, including a negative sceneCode and large uint32 values. It should write it and check that the byte count equals getSerializedSize. Then it should parse the bytes back and compare every field and its has-flag. A second case should leave some fields unset and confirm that they are neither written nor counted. A third should put an unknown tag in the input and check that parsing skips it and keeps the fields that follow.